Image-picker results in UserinfoActivity, and in the other screens that handle picked photos, are matched against a hard-coded 2404. This silently breaks if the picker library's request code ever differs. The screens should recognise picker results by the library's own request code.

In onActivityResult, UserinfoActivity handles only RESULT_OK results. Within those it acts only when requestCode equals the literal 2404. It then ignores a null Intent and resolves the file path on the io scheduler through a Flowable chain. The 2404 is probably meant to mirror the dhaval2404 ImagePicker's default request code, but nothing ties the two together. If the library value or the way we launch the picker changes, the result is dropped without any error. UpdateBankCardActivity, UploadIdCardFragment and UploadBankCardFragment use the same magic number, so all four need the same fix.

I'll import ImagePicker and compare against ImagePicker.REQUEST_CODE. That is cleaner than a local constant, which would just duplicate the magic number. It also has to be a compile-time constant for the switch case in UploadBankCardFragment, which still needs checking. Behaviour should otherwise stay identical: the null check and the io-scheduler resolution are untouched. A test should confirm that a RESULT_OK result carrying ImagePicker.REQUEST_CODE still triggers path resolution, and that other codes are ignored.